When a legend item's title or score wraps onto more than one line, the comparison legend's computed height comes out too short, so wrapped text gets clipped. The legend should be tall enough to show every item in full, including multi-line titles and scores.

Right now `fixedHeight` on `LegendItemView` adds one line height for the title, one for the score, and the container's top and bottom padding. The doc comment says outright that it assumes single lines. The view already exposes whether the title wraps through `lineCount > 1`, so the wrapping case is known to happen and the height ignores it. I'll multiply each text view's `lineHeight` by its `lineCount`. Because `lineCount` is probably 0 before layout, I clamp it to at least 1 with `maxOf`, which keeps the old single-line result in that case. I'll update the comment to match.

The legend view computes its height as the start column's child count times `items.first().fixedHeight`. That silently treats every item as the same height. It needs to take the tallest item with `maxOf` instead. Like `first()`, that still throws when `items` is empty, and I'll note that in its comment. Tests should pin down several cases. A single-line item still yields line heights plus padding. A two-line title adds one extra title line height. An item measured before layout falls back to one line. The legend height follows the tallest item, not the first one.